The names on the map-object fields and helpers in Unit do not match what they do, and they keep misleading anyone who reads or changes this code. Type 7 objects keep their facing side and palette variant in something named as a death state. Type 9 objects, which are signposts, use corpse names. The two type 8 indices are named for targets and spawns, though they are an animation index and a static frame. I want names that describe what each field and helper really does, with no change to behaviour, saved data or rendering.

Today a type 7 unit makes a DeathState, sets its side to 7 or loads it from data[16], and reads its variant when drawing from sprites[91]. standingPart() starts from 4 and adds one when the side is 9, and Unit uses it for the body frame while GameCanvas uses it in drawUnitShadow. Nothing in that path concerns dying; it picks a frame by facing. GameCanvas also swaps width and height when a loaded record's side differs from the default, and it writes the side back out when saving. Both of those read through the field named death.

Type 8 is just as confusing. targetIndex is loaded from data[9] and spawnIndex from data[8]. When targetIndex is at least 0, the unit builds an animated part and calls setAnim with it. Otherwise drawing and hit-testing use spawnIndex as a fixed frame of sprites[subKind]. isDeathReady() makes the same split to decide whether the sprite lies in the view. So one field is an animation index, the other a static frame, and the check is really about visibility. Type 9 builds a CorpseState, takes sprites[88], chooses its animation through spawnIndexFor(kind), where kind 60 goes by side, and positions its part in finishDeathCorpse(). The touch-area comment calls these objects small pickups. I read them as signposts.

I mean to rename the fields and the private and public helpers after what they do: the facing state, the signpost state, the animation index, the static frame, the facing frame, the in-view check, the signpost layout and the signpost animation picker. I could also rename the DeathState and CorpseState classes, or split these unit types into subclasses. The classes live in other files and may have users elsewhere, so I'll keep them as they are for now. Splitting types would touch every switch on type in this file, which is far more risk than a naming fix needs. Renaming the fields where they are used gives most of the clarity for little risk.

Nothing about behaviour should move. The data[8] and data[9] slots stay where they are. The side checks against 7 and 9 stay the same, as do the kind 60 mapping and the -1 that type 7 puts into the animation index. The constructors keep the same order of calls. I'll rewrite the touch-area comment so it names signposts, not pickups.

Other code has to follow. GameCanvas reads the facing side in its load and save paths and calls the frame helper for the shadow, so those uses need the new names. isDeathReady() is public, and anything else that calls it, probably the culling code, still needs a look. The same goes for anything that touches the death field directly, such as the variant switches in this file that already move with it.

A test should show that nothing changed. Saving and loading a level with type 7, 8 and 9 units should give the same records byte for byte, with side and both indices in their old slots. A type 7 unit facing 9 should still draw frame 5 where one facing 7 draws 4. A kind 60 signpost should still map side 7, 9 and any other value to 1, 0 and 2. Type 8 hit-testing and the in-view check should give the same results for animated and static units.